The tabbed view in DynamicActivity talks to its ViewPager and its fragment pager adapter through member and type names that are not part of the public androidx API. Because of this, the activity does not build against the library the project depends on, and tab syncing, page switching and adapter setup cannot work. The tab and page behaviour should stay as it is now, written against the library's documented API. Code outside this activity also needs to read the activity's record id, which it cannot do today.

When the tabs are set up, the activity sets the offscreen page limit to the tab count. It then registers two page-change listeners through a method called `c`, and one of them is typed as `ViewPager.j_2`. It switches pages with `N(selectedTabIndex, true)` in three places: the tab-selected callback, the end of a refresh, and the code that selects a tab by index. The inner `TabPagerAdapter` extends `androidx.fragment.app.n_2` and takes an `androidx.fragment.app.i_2` in its constructor. What these short names mean is unclear, and the androidx library does not expose them, so the compiler cannot resolve them. That is why the activity fails to build.

From how each one is used, I can tell which public member it stands for. The listener that wraps a `TabLayout.TabLayoutOnPageChangeListener` and overrides `onPageScrolled` is `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The two-argument page jump with a smooth-scroll flag is `setCurrentItem(int, boolean)`. The adapter is built with `super(fragmentManager)`, its page count is fixed, and it creates pages on demand, so it matches `FragmentStatePagerAdapter` taking a `FragmentManager`. I am keeping the fully qualified names that the file already uses in the adapter declaration, so I don't need to check the imports for those two. I could move to ViewPager2 or a different adapter base, but that would change how the paging behaves. The goal here is only to make the existing behaviour compile.

Other parts of the project need to read `recordId`, so I am making that field public. Its type and the places it is assigned stay as they are. A getter would be tidier, but the other files change along with this one and probably read the field directly, so I still need to check those call sites.

A test should check four things. Selecting a tab moves the pager to that page with smooth scrolling. Swiping the pager keeps the selected tab in the TabLayout in step. Selecting by index sets `selectedTabIndex` and the current item to the same value. After a refresh finishes, the pager should return to the selected tab.